In the metafile record and block classes, the method that parses a record's body is called writeTo. The method that reports the body's byte length is called getOptions. Both names say the opposite of what the methods do, which misleads anyone who reads or implements these classes. The names should describe what the methods actually do.

PointRecord's writeTo does not write anything. It reads two shorts from the buffer, stored y first and then x, and builds the point. getOptions returns Short.BYTES * 2, which is the body length, and Record.getSize adds it to HEADER_SIZE. Throughout this hierarchy the pairing of writeTo with writeData suggests two serialisers, when really one reads and the other writes. I am renaming writeTo to readData and getOptions to getDataLength. These are pure renames: the bodies stay exactly as they are.

The methods carry @Override and come from EmfRecord and Block, so the interface, the abstract bases and every subclass must be renamed together. That includes NullBlock, IntBlock, RawBlock, RawRecord, PathRecord, IntPairRecord and ColorPaletteRecord. Comments that mention the old names, including the class comment here about keeping the y/x order in step, need updating too. Callers that parse records probably still use writeTo and will need a look. A test should round-trip a PointRecord through readData and writeData and check the y-then-x order. It should also check that getSize equals HEADER_SIZE plus four.